The click bindings in LoginFastFragment override a method named a() on ButterKnife's DebouncingOnClickListener. The library's actual callback is doClick(View), so these overrides never run. Taps on the get-code, login and agreement views reach nothing. The fragment's click handlers need to fire again through the debounced listener.

Right now each of the three listeners in LoginFastFragment_ViewBinding defines a public void a(). The listeners bind the views that call getCheckCode, login and getAgreement. DebouncingOnClickListener is abstract and exposes doClick(View) as the method subclasses implement. An a() method is probably either a compile error or dead code that the listener never calls. Either way, the clicks don't get forwarded. The fix is to rename each override to doClick(View p0) and keep the bodies unchanged, so the debouncing in onClick still runs before the target method is called. I'd rather do that than switch to plain View.OnClickListener, because the comment in this file says repeated taps are meant to be dropped. The same rename is going through the other _ViewBinding classes.

Other files in this project also had unbind() restored and Utils.a/b calls replaced with findRequiredViewAsType/castView. This file's unbind and its helper calls still need a look for similar problems. A test should perform a click on each of the three views and check that the matching target method is called. It should also check that a quick second tap is dropped.